Selecting a product in the stock report and asking for its kardex fails with "Pendiente de implementar". Users need to see a product's movements in a warehouse, with the running stock, up to today. The kardex also needs a test that checks the report's rows.

The kardex work spans three places. The stock panel's handler stops throwing and opens the "ProductoKardex" report for the selected row. The inventory report service fills the kardex instead of returning null. The inventory movement test needs to read the filled JasperPrint as text and check each row's reference, entry or exit, cost and running stock. ReportTemplatesTest already has a static texts(JasperPrint) helper that walks every page and collects all text elements, frames and list rows included. Copying it into InventoryMovementServiceTest would duplicate that tree walk.

The other test sits in a different package from com.belnovio.cofac.jasper, so it cannot use a package-private class or method. I make ReportTemplatesTest public and texts public static. Nothing else about the class changes: its fields, setup and other tests keep their package-private visibility. JUnit 5 accepts a public test class, so discovery should be unaffected. The kardex test itself pins down the text order, which must keep coming from this helper: after the title and the headers, six texts per row.